The recharge screen fragment reads the sale and pay package lists from the top model, and every access wraps each element in an explicit cast to the package model class. That is roughly fifty casts across the click handler and the text setup. They make each line hard to read, hide which field a view actually shows, and add noise whenever a package is added or changed. I would like these accesses to read plainly, with the now-pointless import gone. The displayed text and the values passed to the payment screen must stay exactly the same.

Right now the fragment's onClick handler switches on the view id. For the two special-offer rows, rl1 and rl2, it reads index 0 or 1 of model.getSale(). For rl_money_1 through rl_money_6 it reads indexes 0 to 5 of model.getPay(). In every case it puts "money" and "gold" extras on the intent from getMoney() and getSum(), then starts the activity. initData fills the price label from the user, the two sale tiles from getMoney, getBuy and getGive, and the six pay tiles with a buy+give label, a "送…金币" label and a "￥" price. Every one of these element reads is written as ((PayOneModel) model.getSale().get(i)) or the getPay() equivalent.

I don't think that cast does any work. Only this file is being touched, so the list types TopModel declares stay as they are. If getSale() and getPay() returned raw lists or lists of Object, taking the casts out would not compile, and I would have to change TopModel. The element type is probably already PayOneModel, which would make each cast an identity cast. I still need to confirm that in TopModel before I start. If the element type turns out to be something else, I stop and rethink instead of forcing it.

I am taking the casts out rather than pulling each element into a local PayOneModel variable. Locals would be tidier in initData, but they would mean deciding on names and restructuring the code. A reviewer can check plain cast removal line by line and see that the receivers and getters are unchanged. Once nothing mentions PayOneModel by name, its import is unused, so I drop it. The TopModel import stays, because the field type still needs it.

Behavior should not change at all. The same indexes are read, the same getters are called, and the same strings are concatenated. The intent extras keep their keys and the values come from the same methods. With the casts gone, an element of the wrong runtime type would still fail right at the get() call, because the compiler inserts the same cast there. That could only happen if something puts wrong-typed objects into the lists through raw types, which is worth a quick look at how TopModel gets populated, probably through JSON parsing. The fixed indexes up to 5 for pay and 1 for sale are left as they are. Short lists would throw in the same places they already do.

No other code has to change, provided TopModel's getters are typed the way I expect. I should build once to confirm nothing else in the project relied on this import. I also want to check for lint warnings about the unused import and the redundant casts, since clearing them is part of the point.

A test should pin down that nothing visible changes. Give the fragment a TopModel with two sale entries and six pay entries, each with distinct money, sum, buy and give values. Then check that every tile's text matches, including the "￥" prefix and the "+" and "送…金币" formats. Clicking each of the eight rows should start the activity with the matching "money" and "gold" extras from the correct index, so that no row ends up pointing at a neighbouring package.